The Region e-commerce URL accessor in the extensions package is becoming a read-only property rather than a getter function. The home screen's shop fragment factory still calls the old function, so the app stops compiling. The Shop tab must keep opening the selected region's store URL.

Right now the factory object's invoke builds the shop screen with ShopFragment.getInstance(getSelectedRegion()?.getECommerceUrl()). With the extension exposed as a property, that import and call no longer resolve. The fix is to import the property and read getSelectedRegion()?.eCommerceUrl. I keep the safe call so that when no region is stored, ShopFragment still receives null, exactly as before. getSelectedRegion itself remains a function call here, which matches the other call sites that now use getSelectedRegion() instead of a selectedRegion property.

I could keep a getECommerceUrl function as a thin alias so callers need no edits. But two names for one value invite drift, so I am updating every caller instead. ShadeDescriptionFragment's two e-commerce branches need the same change. I should search for any remaining getECommerceUrl uses. A test should check that the factory passes null when no region is selected and passes the selected region's URL unchanged otherwise.